EdgeRouter no longer builds against the edge cursor, whose next() now only advances and returns nothing. Its loops over edges still read each edge from next(). Routing, the unset-placement scan and the ignored-edge passes must keep seeing every edge exactly once.

In EdgeRouter, several loops take each edge with `Edge e = i.next();`. That appears in the `while (i.hasNext())` loop that checks `isRoutable()`, the descriptor scan where a missing or empty placement counts as unset, and the two passes that test `lay.isShown(e)` together with `ignored.getBool(e.getCell())`. EdgeCursor now splits these jobs: `next()` is void and only advances, and reading goes through `edge()` or its alias `current()`. So each of these assignments has to read the edge through `current()`. I keep the loop shapes and the `edgeList.cursor()` calls as they are, because `EdgeList.cursor()` still returns an EdgeCursor.

The risk is in advancing. Before, reading also moved the cursor. Now `current()` does not move it. I still need to check that every one of these loops calls `i.next()` somewhere: at the end of the body, in the for header, or on any `continue` path. Otherwise a loop never ends or handles the first edge over and over. An empty list needs a look too, so that `hasNext()` guards `current()`. A test should give each loop several edges and check that each edge is visited once and that the loop ends.